MainActivity carries some readability debt that makes it harder to maintain. It compares against raw numbers where the Android SDK has named constants: the API level 33 check, the permission-granted result 0, and the window feature 1. It also casts views and the database helper's provider to concrete types that the code never needs. The wanted outcome is the same runtime behaviour, with the notification-permission check, dialog setup and today's-quote loading reading clearly. The file should also no longer depend on the Material button class or the ads provider class without reason.

Right now `updateNotificationState` decides `hasPermission` by checking `Build.VERSION.SDK_INT < 33` or whether `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS returns `0`. Both numbers are correct, but anyone reading them has to know that 33 is Tiramisu and 0 is `PERMISSION_GRANTED`. The two dialog builders, `showUpdateDialog` and `showNoNetworkDialog`, call `requestWindowFeature(1)`, where 1 means no title bar. Each also casts the result of `findViewById` to `MaterialButton` just to call `setOnClickListener`. In `loadTodayQuote`, `dbHelper.provider` is cast to `AdsProvider` before `submit(request)` is called.

None of these casts or literals is a bug in behaviour. They are noise that hides intent and adds imports, and I want them gone. I'll use `Build.VERSION_CODES.TIRAMISU`, `PackageManager.PERMISSION_GRANTED` and `Window.FEATURE_NO_TITLE`, which need imports for `android.content.pm.PackageManager` and `android.view.Window`. These constants resolve to the same compile-time values as the literals, so the `<` comparison and the equality check keep exactly the same bounds. Devices below API 33 still count as having permission without asking. On 33 and above it still comes down to the permission result.

For the button listeners, `setOnClickListener` is declared on `View`, and `Dialog.findViewById` already returns a View type. The cast to `MaterialButton` adds nothing except a `ClassCastException` risk if the layout ever switches to a plain `Button` or another widget. I could keep the cast for documentation, but `iv_update_close` and `iv_no_network_close` are already wired without any cast in the same methods. Dropping the casts makes all the listener hookups look the same. Once they're gone, the `MaterialButton` import is unused and goes too.

The `AdsProvider` cast needs more care. Removing it only compiles if the declared type of `dbHelper.provider` already exposes a `submit` method that accepts a `TaskRequest`. That could be a field typed as an interface or a base class with that method. I still need to open the helper class and confirm the field's static type before dropping the cast. I would not widen or retype the field just to make this compile. If it does expose `submit`, the call dispatches to the same runtime object, so the behaviour is identical. The one difference is that a provider that isn't an `AdsProvider` would no longer throw at the cast. That failure would have been caught by the surrounding `try` and logged through `AppUtils.logException` anyway. With the cast gone, the `ads.AdsProvider` import becomes unused and I remove it along with its blank-line spacing.

Nothing else in the project should need to change. Everything here stays local to this activity: the layouts, `MainClickListener` codes 12, 13, 15, 16 and 17, the analytics events, and the `StoryLoadedCallback` wiring all stay as they are. It's worth a quick search for other casts to `AdsProvider` on `provider` elsewhere, but cleaning those up isn't required here.

For tests, the main thing to lock down is the permission logic. On SDK 32 `hasPermission` is true no matter what the permission state is. On SDK 33 it follows the granted or denied result, and `notificationSquare` visibility follows from that. A Robolectric-style test across both API levels would cover it. I'd also check that both dialogs inflate and that the update-now, update-later and try-again buttons still fire their listeners. That confirms the uncast `findViewById` calls find the views, and that today's quote still loads through the provider.